Search only reaches the active Subsonic server. With no active server, submitting a query does nothing, and the enabled LX sources' music catalogs are never searched. I want a submitted query, whether from the search keys, a recent search or the phone page, to search both the server (when there is one) and the catalogs of the enabled LX sources. The query should also be saved as a recent search. A newer submit should replace one still running rather than race it.

Today submitSearch trims the query and returns early when activeServer or activeServerId is missing or the query is empty. It keeps the old results while loading and runs repository.search with a limit of 50. When the reply arrives, it writes either the hits or the failure message, but only if the trimmed query still matches. The server requirement is what keeps catalog search from ever running without an account, and nothing records the query. Two quick submits also run side by side, with nothing but the query check to keep them apart.

I'm moving the actual search into SearchHealthCoroutine.runSearch. It takes the view model, the query, an empty SearchResult, and the possibly-null server and id, and probably merges the server's hits with the catalog hits. submitSearch itself now only rejects a blank query, calls rememberSearch on the trimmed text, clears the results and shows loading, and cancels any earlier searchJob before storing the new one. Loading is turned off in a finally block, so cancellation or an exception can't leave it stuck. I guard that with an exact match against the untrimmed query, so a superseded submit with a different query doesn't switch off the newer one's spinner. Other files gain supporting pieces: parseProvider for LX provider codes, toSongMeta for "lxmeta:" tracks, and Messages.get. searchJob and rememberSearch also need to exist on the view model. Tests should cover a search running with no server, a blank query doing nothing, a second submit cancelling the first, and loading clearing after a failure.